In the Hilt_InputOtpFragment onAttach guard, the check that rejects reattaching to a different activity goes through an unclear helper, d_2.X3. Nobody can tell from the code what it does or that it throws. The check should instead use a clearly named state-precondition call.

Today onAttach in Hilt_InputOtpFragment calls d_2.X3. It passes a condition that holds when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the activity now attaching, plus the "onAttach called multiple times with different Context!" message. The name X3 says nothing, so a reader has to trust that it throws an exception when the condition is false. The surrounding comment says the check must run before initContextWrapper, because an existing wrapper is kept. I leave that ordering alone and only swap the callee for Preconditions.checkState from dagger.hilt.internal. That call states its purpose in its name, and the a3.d_2 import is no longer needed.

I would rather not wrap or rename d_2. The same pattern appears in the sibling Hilt fragments, which get the identical replacement. The validators use d_2's list helpers (H7, I7) and move to CollectionsKt.listOf, so the a3.d_2 imports in those files go at the same time. Some other code may still depend on d_2, which needs a look before anything about it is removed.

For tests, attaching twice to the same activity should pass. A first attach with no wrapper should pass. Attaching to a different activity should throw an exception carrying that same message.